The preference reads and writes across the app and its tests pass a bare 0 as the mode, and other spots use raw numbers for bottom-sheet states and SDK levels. These magic numbers make intent unclear. They should use the named Android constants so readers know what each value means.

In this test, the rewarded-ad check reads the "Settings" preferences twice with mode 0 and asserts that the "id" key holds 60 and then 110 after the Wortise reward. The production code that reads and writes the balance also opens "Settings" with 0, in places such as StartupTasks, AdConfig.onVideoCompleted and the skin download and save tasks. Zero is Context.MODE_PRIVATE, so behaviour is the same either way, but a bare number hides that. I'll switch every call to the named constant, both the writers and the test readers, so the code reads consistently and a grep for MODE_PRIVATE finds them all.

Each affected file needs an import of android.content.Context, and this test needs one too. Nothing functional changes, so the existing assertions on coins and the stored "id" value stay exactly as they are. The test passing unchanged is the check that the refactor kept the shared preference file the same between writer and reader.